The international calling rates screen always shows every zone, so users have to scroll through the whole list to find the country they want. Users should be able to type part of a zone's name and see only the matching zones, without case mattering. Screens that load the full list today must keep working unchanged. The rates view models also need to build against the project's RxJava 2 setup and the renamed remote API calls, and their live data must be reachable as plain fields from Java callers.

Right now fetchAllCallingRates takes no arguments. It calls remote.api.allCallingRates(), parses the reply into ResponseRatesWrapper in a map, subscribes on io, observes on the main thread, and posts to liveData. The imports point at the rxjava3 packages. The sibling view models are moving to io.reactivex and to renamed API methods, and this one has to follow. I'm also putting @JvmField on liveData so Java code reads it as a field rather than through a getter.

For filtering I add a parameter that defaults to an empty string. Every existing caller then gets the full list. A second map runs after parsing. It returns the wrapper untouched when the filter is empty. Otherwise it copies the wrapper with result narrowed to the rates whose name contains the text, ignoring case. I considered a server-side search like InternationalChargesViewModel's search call. That one serves charges, though, not the zone list, and filtering on the client needs no new endpoint or request body.

This relies on ResponseRatesWrapper being a data class with a nullable result list and a string name on each rate. I still need to check that. A null result stays null through the safe call. If Gson leaves a name null, contains would throw inside map, and that lands in the error handler like any other parse failure. Tests should pin down four cases: an empty filter returns exactly the parsed wrapper, matching ignores case, a null result passes through, and a filter that matches nothing yields an empty list rather than an error.